In the user message list, an action message whose user is missing shows another message's avatar, name and time line when its row is reused. Tapping the avatar or name then opens that other user. Such a row should show the default avatar, no name, and its own time and tip, and tapping it should open nobody.

`bindActionMessage` only touches `ivIcon`, `tvTime` and probably `tvCancel` inside the `bean.getUser() != null` branch. When the user is null it does nothing to them. Recycled bindings therefore keep the previous row's avatar, nickname, time line and the click handlers from `UserBindingAdapters.bindUserInfo`, which is what the existing comment admits. I could hide these views for anonymous rows, but then every user-bearing bind would have to restore visibility. Resetting each view in an else branch keeps the layout stable and mirrors what the non-null path writes.

In that branch I pass null to `ImageBindingAdapters.bindAvatar`, which I expect to fall back to the default image; that still needs a check. I clear `tvTime`, set `tvCancel` to the relative time from `DateUtils.toRelativeTime(bean.getTime())` plus the tip, and set null click listeners on `ivIcon` and `tvTime`. A test should bind a real message into a row, then rebind the same binding with the user nulled. It should assert that `tvTime` is empty and that clicking it starts no activity.